When one operation in a batch sent to the local content provider fails, the whole batch is rolled back, but the caller is not told. It only receives a partly null results array. A failed batch should reach the caller as an error so it can react instead of assuming success.

Today `applyBatch` runs every operation inside one transaction on the writable database. If any of them throws, the catch prints the stack trace and moves on. `setTransactionSuccessful` is never reached, so `endTransaction` in the finally rolls everything back. The method then returns normally, with results from the failing operation onward left null. Callers cannot tell a rollback from success without inspecting every entry, and they probably don't.

I will keep the print and rethrow as an `OperationApplicationException` wrapping the original cause. That is the exception type the provider contract uses for batch failures, so callers can already catch it. The finally block still ends the transaction, so rollback is unchanged. A wrapped cause that is already an `OperationApplicationException` just gets one extra layer, which is acceptable. I will also update the comment describing the behaviour, and callers of this batch probably need a check that they handle the exception.

A test should submit a batch whose later operation fails. It should assert that the exception reaches the caller with the original cause, and that rows from earlier operations in the batch are not present afterwards.